A deep link of the form qhapp://open?type=1&url=… currently opens whatever address it carries in the in-app web view. It should open only pages from the app's own backend. A link to any other site should just start the app normally.

Today GuideActivity reads the type, title and url from the incoming link. When type is "1" it sets isClose and calls jumpAppH5Url with the url, whatever that url is. I want that branch to run only when the url belongs to our backend. I plan a single helper in NetworkConfig that checks whether the url starts with getHost() plus "/". The trailing slash matters: without it, a host that merely begins with our host string would also pass. A null url must be rejected. I also want the web view bridge to use the same helper before it hands a page the token or user info, so there is one definition of "our page".

For the test, I build the page address by swapping 127.0.0.1 for localhost in getHost(). It reaches the same test server but fails the prefix check. I start GuideActivity with that link and wait until AppHost.openDialog() is an AgreementDialog, which is the normal first-run path. Then I assert that GuideActivity is on top and that only one activity exists, so no WebViewActivity was opened. The existing test, where an app page opens with stationId appended, should keep passing.